Other classes that work with the address editor, such as the address-selector form builder and the polygon and dependency helpers, cannot read the editor's address info, its pending map point or its map delegate, so they do not compile. Open these up to the rest of the module, and do not change how the editor behaves.

AddressEditor keeps addressInfo as a private constructor property, and pendingPoint and mapKitDelegate as private vars. The form-building extension now reads addressInfo from its receiver in place of a separate deliveryAddress. ScopedDependencyProvider and FindPolygon take an owner. Other helpers probably touch pendingPoint and mapKitDelegate directly. With private visibility, none of that compiles.

I make addressInfo a public val, because the constructor parameter is part of what is handed in anyway. pendingPoint and mapKitDelegate become internal vars, so only the module can reach them. Both are mutable state, so callers have to be careful. suggestJob and searchManager stay private, since no outside code needs them. I could add accessor methods instead, but plain visibility is the smallest change and fits how these helpers are written. Behaviour should not change. A test should check that the form is still filled from addressInfo, including the office and apartment split for Org.